The quiz fragment that builds a polygon puzzle with one missing cell uses confusing local variable names. The missing-cell index is called `nounMissingNumber`, and the pool of values that the multiple-choice answers are drawn from is called `verbMissingNumber`. Neither name says what the value holds. Anyone reading or changing how the answer choices are picked has to work that out from the code. The names should describe their contents. The puzzle and answer selection must behave exactly as they do now.

Today the setup code picks a random index from 1 to 8 with `mRandom.nextInt(8) + 1` and hands it to the adapter through `setmMissingNumber`. It then fills a list with the integers 0 through 10 and draws from that list at random, removing each drawn entry, until `mCaseAnswers` holds six values. Any draw equal to the case at the missing index is skipped. Finally one random slot is overwritten with the correct case, so the right answer appears among the six choices exactly once. The "noun" and "verb" prefixes carry no meaning I can tie to any of this. I'll rename the index to `missingNumber`, which matches the adapter's setter and getter, and the pool to `answerCandidates`, because that is its role.

This is a naming fix only. I won't touch the draw loop, the bounds or the comparison, so the puzzle generation stays identical. The same misleading pool name appears in the sibling rule fragment that draws from 9 to 14, and I'll rename it there too for consistency. Other files have similarly unclear locals, such as the aspect-ratio value in the activity, and can get the same treatment. A test should pin down that `mCaseAnswers` still ends up with six entries and contains the case at the adapter's missing index exactly once.